When loading the server evaluation list fails, the user sees nothing. The error is only logged, and the paging UI never hears that the load ended, so it can stay in its loading state. On failure the user should see the error message and the list load should finish cleanly.

Right now the onFailure callback in ServerEvaluateViewModel only writes the message to KLog. Success paths probably report a count through pageState.loadResult, but failure never sets it. That leaves the paged list's refresh or load-more indicator waiting on a result that never comes, and the user gets no sign of what went wrong. I want to keep the log line, show msg with ToastUtils.showShort, and end the load by setting pageState.loadResult to 0. A value of 0 probably reads to the paging UI as "no items this time" and stops the spinner. A separate error state would need new plumbing in PagedBaseViewModel, so I'm not adding one.

The same gap exists in the other paged view models (the nurse collection one and the other evaluate variants), and they get the same two lines. The withdraw view models extend BaseViewModel and have no pageState, so they only get the toast. One edge case still needs a look: msg may be null or empty for some errors, and I should check how showShort handles that. A test should trigger a failed request and assert that loadResult becomes 0 and a toast with the message appears.